The model classes, Link among them, rely on helpers with unclear short names such as g.f and g.a for constructor null checks and field equality. That makes them hard to read and review. They should call the standard, clearly named Kotlin runtime helpers instead. Null rejection and equals results must not change.

In the Link constructor, each of title, url and favicon is tested for null. On null the code calls g.f with the parameter name and then throws null. In equals, title, url and favicon are compared through g.a, while type and timestamp are compared directly. The class comment says equals, hashCode and toString cover the same five fields. The trouble is only readability: nothing tells a reader what g.f or g.a does. I'll switch the import to kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter(value, name), and the comparisons become Intrinsics.areEqual.

I'm keeping the explicit null tests and the trailing throw null so control flow stays as it is. The same rename has to happen in Video, VideoInfo and the other callers in app.sdk and the feedback listener. Their base classes and callbacks move to clearly named types in those same files. Tests should check three things: that null title, url or favicon still fails construction, that Links differing in any one of the five fields are not equal, and that equal Links hash alike.